NSD-based discovery of WLED lights and Home Assistant instances cannot be driven from coroutine code. The discovery listener is typed against classes with unclear names rather than standard coroutine and Kotlin types. Because of that, it cannot be handed the producer of a Kotlin Flow, which is what the SSDP/NSD discovery class needs to expose. The goal is for callers to collect WLED and Home Assistant discovery as flows. A failed start should still be handled properly: WLED discovery should report an empty result, and Home Assistant discovery should end cleanly instead of hanging or throwing.

Today NsdDiscoveryListener takes its resolver flag and its result sink as s_2 and q_2. Those names are unclear, and nothing about them shows they are a boolean holder or a coroutine channel. On a start failure, mode 1 casts the sink to p_2 and calls f(t_2.c). Other non-zero modes log the error code and call X(null). Mode 0 ignores the failure. When a service is found, the listener checks it with SsdpDiscovery.isWledDevice(discovery, name, type), a static-style call that takes the instance as its first argument. If the check passes, it adds the service to the shared list under a lock and asks ServiceResolver.resolveNextWled to continue.

The discovery class now builds its flows with callbackFlow. Inside that builder it passes `this`, a ProducerScope, as the sink, and a Ref.BooleanRef as the "currently resolving" flag. The listener therefore has to accept ProducerScope<*> and Ref.BooleanRef in both constructors. Otherwise that call site cannot compile. The secondary constructor keeps defaulting to mode 1, which matches the WLED browse.

I'll map the failure paths onto channel operations rather than inventing a wrapper type. The discovery class documents that a failed WLED start emits an empty list. So mode 1 does a trySend of an empty list. trySend does not suspend, which suits an NsdManager callback thread, and it fails quietly if the channel is already closed. The other modes close the channel with a null cause. That ends the Home Assistant flow normally instead of through an exception.

ProducerScope extends SendChannel, so casting the sink to SendChannel<Any?> holds at runtime. It is unchecked, but the element type is only known to the discovery class, so that is acceptable. In mode 1 the flow is not closed after the empty list; it still ends when the timeout coroutine closes it. For the filter, I'll call isWledDevice as a member on the discovery instance. That member probably needs to exist there with the name and type parameters. ServiceResolver.resolveNextWled still receives the callback and flag, so its parameter types also need a look to make sure they accept ProducerScope and Ref.BooleanRef.

A test should pin down four things. A start failure in mode 1 yields exactly one empty-list emission. In mode 2 the flow completes without error and without emitting anything. Mode 0 does nothing. On the found path, a service accepted by isWledDevice is appended to the pending list and triggers the resolver, while a rejected one leaves the list untouched.